Channel state is reached through more than one entry point on CoreManager. Some code calls getChannelLinkCore() and other code calls getChannelCore() for the same things: the current channel info, the channel state, online counts, and text forbidding. This applies to the forbidden-users popup, the mobile live core, the rich-top fragment and the live info component. Two names for one concept are confusing and make the code harder to keep consistent. Every caller should go through a single channel controller accessor, with each feature behaving exactly as it does today.

ForbiddenUsersListComponent reaches channel data through CoreManager.getChannelLinkCore() in several places. requestForbiddenUsers reads the current channel info and asks for the forbid list with its topSid and subSid. onReqForbidUsersListRsp compares the response subSid against the current channel's subSid before it clears and refills the pending lists. The adapter's bind captures the current ChannelInfo and checks getForbiddenUserIds() to decide between the cover-plus-"解除" state and the forbid button. Both buttons call forbidUserText with the captured channel and true or false. onForbiddenUserText reads the current channel again to filter on topSid and subSid when forbidType is 1.

The need is a naming one. The same channel service sits behind getChannelLinkCore() here and in MobileLiveCoreImpl and MobileLiveBasicInfoComponent, while RichTopLiveFragment uses getChannelCore(). I want one accessor, getChannelController(), that all of these callers share, so readers stop asking whether "link core" and "channel core" are different things.

I do the swap one call at a time rather than caching a field in the component. RichTopLiveFragment already keeps a channelCore field, but this popup never has. A cached reference would change how long the component holds the object, and it adds nothing to a rename. Keeping each call in place also keeps every read at the same moment it happens now. That matters in the adapter, where the comment says the channel is read at bind time and the buttons act on that captured channel. It also matters in the response handler, where the subSid check uses whatever channel is current when the callback fires.

The edge cases stay as they are, and I leave them alone on purpose rather than fixing them in a rename. requestForbiddenUsers and onForbiddenUserText dereference the returned info without a null check, and so does the subSid comparison. MobileLiveCoreImpl does check getCurrentChannelInfo() for null in its forbid broadcast path, and in its online-count path it depends on a surrounding catch. For this to be purely a rename, getChannelController() has to hand back the same underlying object with the same null behaviour. I still need to confirm that in CoreManager. The forbidden-id set is compared with new Long(userInfo.userId). That works only if getForbiddenUserIds() on the controller returns the same Set of Long as before, so its return type needs a look as well.

Beyond this file, every other caller of getChannelLinkCore() and getChannelCore() has to move over. That includes MobileLiveCoreImpl's online-count, screenshot, virtual-user and config paths, the share-tips and forbid-text checks in MobileLiveBasicInfoComponent, and all the RichTopLiveFragment uses, including its channelCore field. The field's declared type must still accept what getChannelController() returns. After the sweep I will search the project for leftover calls. Then I decide whether the old accessors stay as deprecated aliases or go away. Removing them makes any caller I missed fail at compile time, which is the safer outcome.

A test should pin down that behaviour does not change. A forbid-list response for the current subSid replaces both lists rather than appending, and a response for another subSid is ignored. A uid in the controller's forbidden set binds with the cover and the unforbid button. Tapping either button calls forbidUserText with the captured topSid and subSid and the right boolean. A CoreManager-level check that getChannelController() returns the same instance on every call would also catch a split between the old names and the new one.